If a walk-test hub client is closed while it is still connecting, before the service has called back, the service binding is never released. The client reports itself closed, but the binding to the walk event hub stays held, and the service it keeps alive goes with it. Closing the client at any point after `open()`, including before the connection arrives, should release the binding. Client operations from different threads (open, close, the connection callbacks, observer and test calls) should also truly exclude each other, because today they may not.

Today every method in `WalkTestHubClient` guards its work with `synchronized (this.state)`. `state` is a `WalkTestState` enum field that these same blocks reassign: `open`, `close`, `onServiceConnected` and `onServiceDisconnected` all move it between values. The monitor each thread takes therefore depends on the state it happens to read. One thread in `close()` may hold the `open` constant while another, in `onServiceConnected`, holds `connecting`. Neither blocks the other, so the checks on `state` and `hub` can interleave. Locking on the value of a field that changes is the underlying fault, and I want one fixed monitor for the whole client. The simplest is `this`.

The leak itself is in `close()`. It sets `state` to `closed` and only tears down when `this.context != null && this.hub != null`. While connecting, `hub` is still null, so the block is skipped. Context is never cleared and the binding is probably never unbound. The comment there even says nothing is unbound in that case. It expects the later `onServiceConnected` to see `closed` and return, and it does. But returning does not release a binding that `bindService` created. I am dropping the `hub` condition so any non-null `context` triggers the teardown: clear `hub`, take the context, null it out and unbind. While connecting, clearing `hub` is harmless. The unbind call itself probably does not care whether the connection ever completed, but I should check that the rest of that block only touches `c` and `this`.

I considered an alternative: keep the `hub` test and unbind from `onServiceConnected` when it finds the state closed. That still leaks if the callback never comes, for example when the service fails to start. It also spreads teardown over two places. Unbinding in `close()` keeps it in one spot. `onServiceConnected` still returns early on `closed` as the comment describes, which also covers a late callback after an unbind.

Some edge cases need thought. A second `close()` still hits the early return on `closed`, so there is no double unbind. A `close()` before any `open()` should find `context` null, provided `open` is the only thing that sets it, and that is worth confirming. `onServiceDisconnected` resets the fields too. Once everything sits under one monitor it cannot race with `close()` over `context`. Every `synchronized` site in the class has to move to `this` together. If one were left on `this.state`, the exclusion would quietly break again. That covers `addObserver`, `removeObserver`, `getLastEvent`, `startWalkTest`, `stopWalkTest` and both callbacks.

The test should use Robolectric: launch the page host, build a client, call `open()` and then `close()` straight away, before any connection is delivered. It should then assert that the application shadow's unbound service connections include the client. That pins the exact case that leaks today. The lock change is hard to pin in a unit test, so I will rely on reading the code for that.